The image-loading extension on image views is called `loadRemoteUrl`, and its parameters are `imageUrl`, `config` and `onError`. These names describe it too narrowly. Rename it, and its named parameters, so every caller across the app reads consistently under the general name `loadImage`.

In this adapter the bind code calls `searchResultImage.loadRemoteUrl(it.image, configuration)`. It passes a trailing block that applies a `RoundedCornersTransformation` sized from `R.dimen.spacing_4`. The helper is imported from `com.lanvirex.marcel.util`, and many adapters and views use it the same way: search results, notifications, avatars, profile posts and certificate badges. The name suggests remote URLs only. Its parameter names also leak into call sites that pass named arguments. The agency logo loader passes `imageUrl`, `config` and `onError`, and after the rename these become `url`, `configuration` and `builder`.

I'm doing a plain rename rather than adding `loadImage` as an alias. Keeping two names would leave call sites inconsistent. For this file, that means changing only the import and the call. The arguments and the transformation block stay the same, because they are positional. The definition in the util package has to be renamed too. I should search for any other `loadRemoteUrl` references, including named-argument uses, and update them. A compile check of all callers is the main test. A binding test could confirm the rounded-corner request is still made.